Ad code that decides how to handle clicks or offline fallbacks has no way to ask this utility whether the device is online or whether its traffic goes through a proxy. Both checks are wanted here so callers can skip network-dependent work or adjust their behaviour.

Today AdClickOpener only opens a clicked ad's URL through UrlHandler, following redirects on the main looper. Anything that needs to know the network state has to reach into NetworkStateChecker directly. Nothing answers whether a proxy is configured. I want two small static helpers here. isNetworkAvailable simply delegates to NetworkStateChecker, so there is one source of truth and no duplicated ConnectivityManager logic. isUsingProxy reads ConnectivityManager.getDefaultProxy and treats a proxy with an empty host as no proxy, using TextUtils.isEmpty.

The edge cases are a null ConnectivityManager from getSystemService and a null ProxyInfo; both should give false rather than throw. getDefaultProxy probably needs a minimum API level, so the project's minSdk still needs a look. A test should pin down three cases: a proxy with a host gives true, a missing proxy or one with an empty host gives false, and isNetworkAvailable matches NetworkStateChecker.